In LeaveAddActivity's insert callback, the parameter `ids` actually holds a generic list result. The local `mString` actually holds the server's reply text. Neither name says what the value is. The same reply-check pattern uses different names in each activity. These should be renamed to meaningful, consistent names so the save logic reads clearly, with no change in behavior.

Today onCallbackFromThread in LeaveAddActivity ignores every request code except 4113. It reads the first item of the ListResult as a string. If that string is at least two characters long and starts with "OK", it shows the saved toast, sets result code 2 and finishes. Otherwise it passes the text to MessageUtil.show. After either branch it hides the progress bar. The logic is fine. The problem is naming: the parameter is called `ids` even though it is a general result, and `mString` looks like a field because of the m prefix, but it is a local holding the reply.

I'll rename the parameter to `result` and the local to `reply`. I'm not touching the request code, the length guard before substring, the result code or the messages. This is a pure rename. The sibling callbacks in LeaveWordActivity, ProblemEditActivity, ProblemFeedbackActivity and ProblemAddActivity use `mString`, `json`, `str` and `result1` for the same value, so they get the same `reply` naming in the same pass. There is no behavior to test beyond making sure it compiles and the existing save flow is unchanged.